Dismissing the joined-giveaway popup for one giveaway marks every previously joined giveaway as shown, so popups for other giveaways never appear. Only the giveaway with the given id should be marked. Saving joined giveaways should also reach the manager's shared cache helper.

In updateJointGiveawayPopupState I take the non-null giveawayId, but inside onEach I set wasPopupShown = true on every entry from getLatestPreviousJoinedEntries() and never compare ids. The fix is to flip the flag only when the entry's giveawayId equals the requested id. I compare case-insensitively, so an id that differs only in letter case still matches. Entries that don't match keep their current flag. A null id still does nothing.

Separately, ReferralLibManager.localCacheHelper is declared as a lateinit WeakReference, and ReferralLibBase assigns it directly. So when I save the previously joined list, I have to call get() on the reference before setPreviouslyJoinGiveaways. If the referent has been collected, the safe call makes the save a silent no-op. If the field was never assigned, reading it probably throws. A test should cover two joined giveaways: updating one id, including one with different case, flags only that entry, and the other entry keeps its previous value.